The "Me" presenters (collections, discussions, clock-ins, car verification) and the search presenter make every network call through single-letter methods on the returned observables. Examples are `.a(new ResponseSubscriber…)`, `.b(Schedulers.d())` and `.c(new Func1…)`. These names are unclear, and they do not match the reactive library's public API that this code is meant to use. Anyone reading or changing these presenters cannot tell what each call does. Every request should use the library's standard, readable operator names, and each screen's loading, paging, delete and like behaviour should stay exactly as it is.

In MeCollectPresenter, each request follows the same pattern. It calls a service method such as `newsNetService.getNewsArticleCollectList(offset)`, `carNetService.getCarSeriesCollectList(offset)`, `platformNetService.getUserFavoritePostList(15, score)`, the delete calls for series, models, news and posts, or `likePost(post.getId())`. It then chains `.a(...)` with an anonymous `ResponseSubscriber<T>` whose `onNext` checks `isViewAttached()` before touching the view. Every call to `.a` in this file takes exactly one argument, and that argument is always a subscriber. So each one is the terminal subscribe that starts the request.

The cause is that the method names in use are unclear and do not match the operator names the library documents. My first thought is a blind text replacement of `.a(` with `.subscribe(`, but SearchPresenter shows why that fails. There `.a` also appears as `.a(AndroidSchedulers.mainThread())`, which is the observe-on step. `.b(Schedulers.d())` is the subscribe-on-io step, and `.c(new Func1<BigDataSearchResult, List<PostBean>>…)` is a map. The same letter means different operators depending on its argument type. So I decide each rename from what the argument is: a scheduler for the threading calls, a `Func1` for map, and a subscriber for subscribe. In this file every case is a subscriber, so each becomes `subscribe`.

I considered a small helper that wraps subscription for the presenters. I rejected it because it would add an indirection without fixing anything beyond the names, and the direct operator calls are what a reader expects. This should be a pure rename. The subscriber classes, type parameters, callbacks and view guards all stay the same. Some quirks remain as they are, and the rename does not touch them: `cancelCollectNewsArticle` calls `getView().hideLoading()` before the request, the car-series `onNext` passes a null result on as a null list, and posts page with a fixed size of 15 by score.

Unlike the search calls, none of the calls in this file apply schedulers. The service observables probably already arrive configured for threading, so I will not add `subscribeOn` or `observeOn` here. Adding them would change behaviour rather than names. I still need to confirm how the services set up their threading, so I know the absence is intentional.

The same rename runs through MeDiscussPresenter, MeClockinPresenter, MeCarVerifyPresenter and SearchPresenter, including the multi-line chains in search. In search, `Schedulers.d()` becomes `Schedulers.io()`. Other presenters probably use the pattern too, so I need a project-wide search for single-letter calls on observables and on `Schedulers`. I should check the argument type at each hit instead of trusting the letter. The build is the first real check, because any call left with an unclear name will stop it from compiling against the standard API.

For tests, I want presenter tests that mock each service to return an observable of a known result or an error. They should assert that the matching view callback fires only when the view is attached, and that the null-result path for car series reaches the view as null. For SearchPresenter, a test with the io and main-thread schedulers overridden to immediate should pin down that both the plain search path and the mapped `List<PostBean>` path still deliver results and failures to the view.